Picture items are meant to be pannable from other parts of the app through a plain "move" call, but today the only panning entry point is named `moveBy`, so those callers cannot reach it. Separately, the app's available-memory figure is a fractional megabyte value, and holding it as a whole number drops precision when images are decoded.

Right now `PictureItem` offers only `moveBy(tx, ty)`. It truncates the float offsets to whole pixels and shifts `imageRect`, and per its doc comment it moves `lastRect` along so the source crop stays the same. Callers elsewhere probably expect to call `move(tx, ty)`. I'll add `move` as a final method that just delegates to `moveBy`, instead of renaming `moveBy`. That way existing `moveBy` callers keep working, and the truncation and crop behaviour stays in one place. One snag is placement: the doc comment sits right above the new method, so it will attach to `move` rather than `moveBy`. Nothing changes functionally, but it is worth a look.

In the bitmap loading path, the local `availableMemoryMB` changes from `int` to `float`. This probably follows a change to `getAvailableMemoryMB` and to `BitmapUtil.loadCompressedBitmap`'s parameter type in other files, which I need to confirm. A test should check that `move` and `moveBy` give identical `imageRect` results, including for fractional offsets.